The audio player activity builds its track-info dialog and its confirmation dialog through a dialog-builder type and methods with unclear one-letter names (`c.a`, `a()`, `b()`). Nobody can tell from reading the code what icon, buttons or labels these dialogs get. I'd like both dialogs built with the standard support-library alert dialog builder, using readable calls. The track-info dialog should show the info icon and an OK button. The confirmation dialog should show the message with OK and Cancel. The sibling audio activities should follow the same pattern.

Right now the track-info case of the dialog-creation switch inflates `audio_track_info` into `trackInfoView`. It then chains an argument-less `a()`, an `a(View)`, an `a(OnClickListener)`, an `a(OnCancelListener)` and finally `b()` on an `android.support.v7.app.c.a` builder. `showConfirmDialog` does something similar with `b(message)`, `a(okListener)`, `b(okListener)`, `a(cancelListener)` and `b()`. What each overload sets is unclear from the names, and no button label or icon resource appears anywhere. I can't verify the dialogs are right, and anyone touching this code has to guess.

I'll import `android.support.v7.app.AlertDialog` and rewrite both chains with `AlertDialog.Builder`. For track info, the chain is `setIcon(android.R.drawable.ic_dialog_info)`, `setView(trackInfoView)`, and `setPositiveButton(android.R.string.ok, ...)` with the existing listener that clears `showingTrackInfo`. Then comes `setOnCancelListener`, which also clears it, and `create()`. For confirmation, the chain is `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, `setOnCancelListener` and `create().show()`. Using the framework's own OK and Cancel strings and the info drawable keeps the dialogs localized without adding new resources.

I'm keeping the listener wiring exactly as it is. The same `okListener` still goes to both buttons, so the callers still need a look to confirm they branch on the `which` argument. The other audio activities (`Audio598378`, `Audio598364`, `Audio598312`) have the same pattern, sometimes with an intermediate builder variable. I'll convert them identically so everything uses one type. A test should check that the track-info dialog shows the info icon, the inflated view and an OK button. It should also check that both OK and back-cancel reset `showingTrackInfo`. Finally, it should check that the confirm dialog shows the message with OK and Cancel, and that each button and a cancel reach the supplied listeners.